The cape shop code reads wallet state and starts purchases through wallet methods with single-letter names, so call sites give no hint which call fetches the snapshot and which one buys. That makes the shop logic hard to review and easy to misuse. The wallet methods should have descriptive names, and the cape shop's status label, hint text and purchase click should keep working exactly as they do now.

In ShopCapes, statusLabel and the cape hint method both call Wallet.c() to get a Wallet.Snapshot, then check linked(), owned() and coins(). The double-click purchase path calls Wallet.b with an item key of "cape:" plus the id and an error callback that sets RealCosmetics.pendingToast. Nothing tells a reader that c() returns the current snapshot or that b starts a purchase. I am renaming them to Wallet.current() and Wallet.buy(...). An overload or a comment would leave both spellings in use, and a clear name at every call site does more for the reader.

This is a pure rename, so arguments, the callback shape and the returned Snapshot type stay the same here. The declarations in Wallet have to change as well. Every other caller of the old names across the project, probably other shop or profile screens, still needs a look so nothing keeps calling c() or b(). The compiler will catch any that are missed. A test should confirm that statusLabel still gives the "Link store to buy", "Bought, syncing..." and coin-comparison text for matching snapshots, and that a second click on the same cape within 6000 ms still reaches the purchase call with the "cape:"-prefixed key.